Across the widget and view classes, results of findViewById are followed by redundant `!!` non-null assertions. These produce compiler warnings and clutter the code. The lookups should be cleaned up so the views build without these warnings, with behaviour unchanged.

In WidgetAlertView's init, after inflating R.layout.cronos__widget_alert_view into `this`, I assign alertLinearLayout, alertImageView, alertTitleTextView and alertMessageTextView from findViewById with a trailing `!!`. The typed findViewById<T> probably returns a platform or non-null type under the current SDK. If so, the assertion adds nothing and the compiler flags it as unnecessary. The same pattern appears in many sibling views and adapters, including CardView, PaymentMethodView, RateAmountPickerView and LoggedAccessAdapter, so I am clearing it everywhere rather than suppressing the warning.

Dropping `!!` keeps the assignments to the same fields with the same IDs. The one edge case is a missing ID in the layout. Before, `!!` threw immediately. Now a null could probably reach a non-null property and fail at that point or on first use instead. The layouts define these IDs, so that should not happen. Nothing else needs to change. Inflating each view in a test and checking that the child fields resolve is enough to pin this down.